Every time the dog screen is created again, for example after a rotation, it builds a fresh set of sound players and drops the previous ones without releasing them. The players that are built for the mp3 sounds and never kept are not released either. Each recreation leaks native media players, and the device can run short of them. Old players should be released, and sound should still play afterwards.

The `players` array is static so it outlives a single activity instance. `onCreate` overwrites each slot with `MediaPlayer.create(this, soundIds[i])` and never releases what was there before. In the same loop, `MediaPlayer.create(this, mp3SoundIds[i])` is called and its result is discarded, so that player is lost as soon as it exists. I keep the static array and the refill-on-create design. Before overwriting a slot, I release whatever non-null player it holds. I capture the mp3 player and release it right away. I considered stopping the mp3 creation altogether, but it probably has some effect on resource preparation, so I only make sure it does not leak. `create` can return null, so both releases need a null check. I also update the comment on `players` so it says slots are released and then refilled.

The `running` flag is probably read from a thread other than the one that writes it, so I make it `volatile`. That way a change to it becomes visible to the other thread. A test should record every player created and then recreate the activity. It should assert that all earlier players reach the END state, and that pressing play afterwards still starts the current player.